Exception logging across the SDK goes through several inconsistent entry points: Logger.instance.logException, Logger.instance.log, Logger.logError and Logger.log. Each call site picks one, so caught throwables are reported unevenly. Every caught exception should be logged through one consistent call, starting with the ad registry's catch blocks.

Today the registry's store, fetch-and-maybe-remove, and callback registration paths each catch Throwable and pass it to Logger.instance.logException. Elsewhere the same kind of catch block uses Logger.instance.log(e), Logger.logError(th) or Logger.log(throwable). The intent is the same in every case, but there are three or four ways to express it, some through an instance accessor and some static. I want a single object-level logger with one logException entry point. Plain messages, debug output and the enabled check should move over as well, so callers stop reaching through an instance property.

The control flow in the registry stays the same. The put failure is still swallowed, the fetch still returns null on failure, and registration still returns 0 to mark failure. Only the logging target changes. Every other file that calls the old logger needs the same migration, including the loaders that alias the logger in a local variable. I also need to check that the old Logger class has no remaining callers before it can be retired.

A test should force each catch path and confirm two things: the throwable reaches the new logger's exception entry, and the return values stay null and 0.